Picking one photo and uploading it is copied almost word for word across several screens. The match-media page, the shop ware publish page and the manual-review auth page each set up the multi-image selector, check the result code, read the selected paths and open the upload-progress dialog on their own. The flow should live in one shared place so that every screen picks and uploads the same way, and so that a fix is made only once.

In ActivityMatchMedia the add handler builds a MultiImageSelector with the camera on, a count of 1 and the unclear a() call, then starts it with request code 7. onActivityResult leaves unless the request is 7, the result is RESULT_OK and data is non-null. It then reads the "select_result" string list, returns if that list is null or empty, and opens a DialogUploadProgress that a touch outside does not close. The upload callback sends the URLs on to the match item. The same sequence appears in ActivityShopWarePuslish and ActivityLivingAuth3; the auth page also passes a null origin.

I want a small static helper in com.tellatia.tools with two methods, pickImage(Activity) and uploadPicked(activity, requestCode, resultCode, data, callback). The second one performs the guard, shows the dialog and returns it, or returns null when the result is not the picker's or holds no image. A base-class method is the other option, but these pages are different activities, and a plain helper keeps BaseActivity smaller. ActivityMatchMedia then keeps only its callback, which still dismisses the dialog and attaches the URLs. Its MultiImageSelector import goes, and the helper takes over the showCamera, count and start setup. I need to check that dropping the null origin on the auth page changes nothing.

A test should pin down that a request code other than 7, a non-OK result, null data or an empty "select_result" list returns null and shows no dialog. A valid result should show a dialog that touching outside does not close.